A PeripheralChangeEvent that is written to a Parcel and read back does not come back as a change event. The base peripheral event's unparceling is used instead, so the change type and value are lost. A change event should survive a parcel round trip intact.

When Android unparcels a Parcelable, it looks up the static CREATOR field on the class named in the parcel. PeripheralChangeEvent declares no CREATOR of its own, so the lookup probably resolves to the inherited one from PeripheralEvent, which builds a plain PeripheralEvent. The caller then gets the wrong type, and the cast to PeripheralChangeEvent or its toString() breaks. Overriding writeToParcel or the constructors would not help, because the creator is chosen by the static field. So I declare a public static final CREATOR on PeripheralChangeEvent that hides the superclass one. Its createFromParcel calls new PeripheralChangeEvent(source), and its newArray returns a PeripheralChangeEvent array. I still need to confirm that the Parcel constructor exists and reads fields in the same order writeToParcel writes them.

A test should write PeripheralChangeEvent.createEvent(3, "7") with writeParcelable, rewind the parcel, and read it back with the class's own class loader. It should then assert that toString() gives "CHANGE_MAJOR, value : 7". Alongside this, the Peripheral parcel code now needs to carry needAuthentication and read unknown proximity codes as Unknown.